Exporting to a local file has a muddled path. The job's "notes" field, where null means the whole notebook and non-null means only the picked items, is typed as the export password class, not the selection type. Its progress goes through a tracer, not the snackbar status the user sees. It writes through a UI-side helper, not the same encrypted export code the temp-file export uses. Exporting the whole notebook or only the picked items should produce the same encrypted file, show and clear a visible status, and never leave that status stuck on failure.

Right now WriteFileJob starts a Tracer entry labelled "Exporting your notes" when notes is null, or "Saving the picked items" otherwise. It opens a FileOutputStream on the file and hands options, notes, the stream and a label to NotebookSyncUi.writeExport, then closes the stream. Tracer.finish runs on both the success path and the failure path, and the outer catch wraps any error. The notes field is declared as ExportPassword even though it is really the picked-items selection, and the encryption lives somewhere other than EncryptedTransfer, where the temp-file export does the same work.

I'll retype notes and the constructor parameter to Selection and drop the ExportPassword import. I'll call app.sync.EncryptedTransfer.writeExport, which takes the store, a nullable selection, a stream and the password, and which the temp-file export now calls as well. That way both paths share one encryption and archive routine. I could keep a thin UI wrapper, but one static entry point is simpler to keep in step with the import side, which derives its key from the same label. Progress moves to SnackbarState.show and SnackbarState.clear. I keep the existing pairing, with clear on the rethrow path and again after success, so a failed open (FileNotFoundException) or a failed write still clears the status. mutableState2 becomes an Object read of SnackbarState.state.

ExportToUriJob needs the same type and status changes, ConnectAction the same type change, and ImportFromUriJob the same status change. NotebookSyncUi callers probably need a look too. Tests should check three things. A file written with a null selection reads back as the whole notebook, and one written with a selection reads back as only the picked items. Both files decrypt through the import path. The snackbar is cleared when the stream or the write throws.